CoreEngine uses the in-project helper classes CollectionUtils2 and CollectionSizes for collection work that the Kotlin standard library already provides. Other classes are moving to the standard library versions as well. CoreEngine should use them too, so the project has one set of collection helpers and none are duplicated.

Right now CoreEngine calls CollectionUtils2.combine and CollectionUtils2.toSet when it merges refreshed segments after restoring state. When it sizes the lookalike model map, it calls CollectionSizes.sizeOrDefault. The neighbouring classes are switching to CollectionsKt: AppDataManager, MultiCaseFunction5, SerialDescriptorImpl and EventPropertyUtils all now call collectionSizeOrDefault from CollectionsKt, and some also call zip, singleOrNull and first. CoreEngine is one of the holdouts. I'll import kotlin.collections.CollectionsKt and map each call to its standard counterpart: combine becomes plus, toSet stays toSet, and sizeOrDefault becomes collectionSizeOrDefault with the same default of 10.

The 16-bucket floor for the capacity and the LinkedHashMap ordering stay exactly as they are. The result of the segments merge is still discarded, just as it is today. I won't change that behaviour here. It probably deserves its own look, though. Once every caller has moved, CollectionUtils2 and CollectionSizes may be left with no users, but I still need to check that. A test should confirm that the lookalike map capacity and model ordering are unchanged.